The dialog fragments take their theme IDs from a styles holder in the chat core package, while every other resource ID they use comes from the resources package. Dialog themes should be looked up in the resources package like the rest, so resource access stays in one place.

FaqInsertDialog builds its Dialog in onCreateDialog with Styles.CustomDialogTheme, imported from app.chat.core. Every other resource it uses comes from app.res: LayoutRes2, ViewIds, ResourceIds and ChatConfig. The style IDs are the only ones that live outside the resources package, which probably ties these dialogs to the chat core package just for a theme constant. I will import app.res.StyleRes and pass StyleRes.CustomDialogTheme in its place. The theme, setContentView(LayoutRes2.dialog_insert_faq), setCanceledOnTouchOutside(true) and bindViews all stay the same.

CouponDetailDialog, LoadingDialog and MessageDialog make the same switch, including the CustomFullDialogTheme uses, and other call sites still need a look. I still need to check that StyleRes defines both names and resolves them to the same style resources as before. I also need to check whether anything still uses Styles before deleting it. A test should confirm that each dialog still opens with the expected theme.